Encrypting and then decrypting data with the RSA encryptor does not always give back the original bytes. Blocks whose first byte has its high bit set, blocks that begin with zero bytes, and blocks whose value reaches the modulus come back wrong or shifted. Any byte sequence, including the final short block, should round-trip through encryption and decryption exactly.

Three things go wrong today. First, encryption builds each block with new BigInteger(data), which reads the bytes as two's complement, so a block starting with a byte of 0x80 or above becomes negative and does not come back as the same value. Second, decryption writes message.toByteArray() straight out. That array drops leading zero bytes, or gains an extra sign byte, so writing the first length bytes from it takes the wrong bytes. Third, KeyCreater picks two N/2-bit primes, and their product is always below 2^N, so a full block may not fit under the modulus. I read the plaintext as unsigned with the signum constructor, and I make each prime N/2 + 1 bits so the modulus exceeds 2^N. With N = 1024 that is enough to hold every BLOCK-byte block.

On decryption I place the result right-aligned in a fresh BLOCK-sized array. This restores leading zeros and keeps only the low BLOCK bytes when a sign byte appears. A short final block fits too: it was read into a zero-filled BLOCK array, so its value has full width and its first length bytes come out intact. A test should round-trip random data, blocks starting with 0x00 and with bytes of 0x80 or above, and a trailing partial block.